When the PIN edit field is disabled, its text turns gray. When the field is enabled again, the text stays gray, so an active field looks inactive. The field should return to the text colors it had before it was disabled, including any color states.

Today the method that toggles the EditText's state sets cursor visibility from the flag. When the flag is false it calls setTextColor(Color.GRAY), but nothing undoes that when the flag turns true again. The gray therefore sticks permanently after the first disable. I need to remember the colors from before the graying. Storing editText.getTextColors() as a ColorStateList keeps every state color rather than a single int, so selectors and style-defined colors come back exactly as they were.

There is one edge case. If the field is disabled twice in a row, capturing on the second call would save gray as the "original". So I capture only when the saved field is null. On enable, I restore only if something was saved, then clear the field. That means enabling a never-disabled field leaves its colors alone, and the next disable takes a fresh snapshot, which picks up any color the app sets in between. A test should run disable, disable, enable and check that the original ColorStateList comes back. It should also check that enabling a field that was never disabled leaves its colors unchanged.